View lookups in the news fragment still use redundant explicit casts around the `$(...)` helper, plus an import that exists only for one of those casts. The screens should read cleanly and consistently, with no unneeded casts or unused imports, while behaving exactly as before.

In `NewsFragment`, `initView` assigns the inherited `refreshLayout` field with `(MySwipeRefreshLayout) $(R.id.refreshLayout)`. That cast is the only reason the `MySwipeRefreshLayout` import is there. The other screens I'm tidying, such as `RecommendListActivity`, `SearchActivity` and `RegisterActivity`, still wrap `$(...)` results in explicit casts before assigning them to typed fields. Since this fragment's other lookups assign `$(...)` results directly, `$` probably infers its return type from the assignment target, which makes the cast noise. Dropping it here and removing the now-unused import brings this fragment in line. The neighbouring lookups (`status_bar_padding`, `tv_search`, `mConvenientBanner`, `tv_motion`) already have no casts.

I'm not changing behaviour. The cast now happens implicitly, against whatever type the base class declares for `refreshLayout`, so I still need to check that declaration and `BaseFragment`'s `$` signature. If the layout ever held a different view type, the failure would move from an explicit cast to an implicit one, but the outcome is the same. The fragment must still compile, and pull-to-refresh through `onRefresh` should keep working.